The order detail presenter, like several other presenters, builds its request streams with single-letter calls (a, b, f, and b again) and reads its error message from AppResources.StringRes. It is hard to tell what each step does, and the same letter b means two different things. Every request should read as the standard Rx chain: apply schedulers, show loading on subscribe, hide loading after the request ends, then handle the result or error. Error toasts should use the normal Android string resource. The load, apply, confirm and reject behaviour must stay exactly as it is.

OrderDetailPresenter runs five requests: the order info, the modified records, apply through submitFeedback, and confirm and reject, which both go through uploadJsonBody. Each chain uses the same four steps. a takes RxUtil.applySchedulers(), b takes a no-argument action that shows a loading state, f takes one that hides it, and a second b takes a result handler and an error handler. The comment above the first chain gives this order: schedulers first, then the subscribe and termination hooks, then the result and error handlers. Null results and failures both fall back to AppResources.StringRes.network_error, passed either to view.toast or to showNetworkError.

The problem is readability, not behaviour. It is unclear what these letters stand for, and b serves both as the subscribe-time hook and as the final subscription, so a reader cannot tell the two apart. The behaviour the comment describes matches the usual Rx operators, so I will name them directly. compose applies the scheduler transformer, doOnSubscribe shows loading, doAfterTerminate hides it, and subscribe takes the two handlers. The operator order does not change, so the threading that applySchedulers sets up should also stay the same. In particular, the show step still sits after compose, as it does today. I am not moving it.

For the string I will use R.string.network_error and import R in place of AppResources. AppResources.StringRes.network_error appears to hold the same resource id, but I still need to confirm that the network_error entry exists in the app's strings. I could keep AppResources and only rename the operators, but the other presenters in this batch are being moved to R, and mixing the two styles defeats the point. Every toast and showNetworkError call in the file changes together, and the null checks around them stay as they are.

Some edge cases follow from the termination hook. doAfterTerminate fires after onSuccess/onComplete or onError, so loading is hidden on both the success and the error path, which is what the f step promised. It does not fire when the subscription is disposed. The current code does not handle disposal either, and I am not changing that here. The handlers keep their current signatures: onApplyResult still gets goodsPrice and the result, and the records chain keeps its List<List<ModifiedRecordsEntity>> witness. I also need to check that RxUtil.applySchedulers() returns a type that compose accepts for the stream type the repository returns, including in the call sites that pass no type witness.

The same rewrite has to happen in every presenter that uses this pattern. That includes IndicatorAnalyzePresenter, RecommendMembersPresenter, MyWineCabinetPresenter and the others in this batch, so that nothing still calls the letter methods or AppResources.StringRes. Once every call site is moved, AppResources may have no users left. That needs a project-wide search before anyone removes it, not an assumption.

Tests should pin down the behaviour the rename must keep. With a stubbed repository, each request should show its loading state when subscribed and hide it after both a successful emission and an error. A null result should produce view.toast with R.string.network_error. An error should reach showNetworkError with the same id. Apply should pass goodsPrice through to onApplyResult, and confirm and reject should call their own success and error handlers. For the records request, the last argument to getModifiedRecords should still be an empty string.